The login screen stores the typed email/mobile and password for fingerprint login before the server has answered. A mistyped or wrong password therefore replaces the working saved credentials, and the next fingerprint login fails too. Credentials should only be kept for fingerprint login once a password sign-in actually succeeds. Separately, the OTP request accepts an email address even though the code is sent to a phone. That entry should be rejected like any other invalid input, not sent as a phone number.

Right now the password login path calls saveFirstTimeLogin(emailOrMobile, password) while it builds the request, before viewModel.apiCallSignIn(json) runs. So whatever the user typed is stored whatever the outcome. The fingerprint path later reads fp_password back from PreferenceUtility, so one failed attempt breaks biometric login. The fix is to hold the typed pair in a field, loginToSave, and save it only in the sign-in observer's success branch. That branch is where user_data, user_mobile and user_email are stored, just before mHomePage().

I do not want to save it from the view model or the repository. They only see the JSON and would need the password passed back in. The fragment already owns both the pending credentials and the success handler. The fingerprint login path reuses the same success observer, so it must clear loginToSave first. Otherwise stale typed credentials from an earlier attempt could be written over the stored ones when the fingerprint login succeeds.

For OTP, isValidEmailOrMobile passes emails too, but the request sends the value as "phone". I'll require that the input starts with a digit as well as passing that check, so an email falls through to the existing invalid branch. Tests should pin two things. First, a failed password login followed by a fingerprint login still uses the earlier saved credentials; the auth test now logs in with a wrong password and waits for the "Invalid email/mobile or password" toast before tapping the fingerprint icon. Second, an email entered for OTP makes no request.